In ParentHomeActivityTest, opening the drawer's children sheet is written out twice. Each copy clicks ll_change_student, waits for the DrawerChildrenFragment to appear by its TAG, finds rv_children and forces a measure and a layout so its view holders exist. One copy is in the flow that switches to another child. The other is in the flow that opens the student search. The copies differ only in the local variable name. Any change to how the sheet is opened or laid out has to be made in both places, and they can drift apart. The tests should open the sheet in one place while keeping the same assertions.

Today the test repeats one sequence in two places. It clicks `home.ll_change_student`, waits until the fragment manager finds `DrawerChildrenFragment.TAG`, casts the fragment, calls `requireView()`, looks up `R.id.rv_children`, then calls `measure(0, 0)` and `layout(0, 0, 600, 1000)`. The first copy stores the RecyclerView as `children` and clicks position 1. It then checks the student id saved in the `valmera_pref` shared preferences. The second copy, near the end of the method, stores it as `rows` and clicks position 0. It then drains `getNextStartedActivity()` until it finds an intent with a component, and asserts that the component is `SearchStudentActivity`. The forced measure and layout matter because without them the RecyclerView probably has no bound view holders, and `findViewHolderForAdapterPosition` would return null.

I'll pull the sequence into a private static helper that takes the `ParentHomeActivity` and returns the laid-out RecyclerView. Each test then clicks the position it needs. I'm keeping the item click and everything after it outside the helper, because the two call sites click different positions and assert different things. Putting those into the helper would need parameters that hide what each test checks. The sibling StoreTestStatsActivityTest gets the same treatment, with its repeated "click first row, wait, build the started activity" steps moved into a helper. That keeps the two test classes consistent.

Nothing in the behaviour changes. The same clicks, waits, layout size and assertions stay in the same order. One detail needs care: the helper clicks ll_change_student every time it is called. That matches the existing code, which re-opens the sheet before the second click, so the second flow still starts from a fresh open. No new test is needed. The existing assertions on the saved student id and on the started `SearchStudentActivity` must still pass.